When a guest checks out tickets with a card that the wallet's billing declines, the decline isn't shown inside the checkout the guest is filling in. The guest should see one decline message right there, be able to fix the card and pay again from the same form, and after an approved charge no dialog should be left open over the buy screen.

Today the guest checkout probably passes a decline back to its caller as a wallet error, something like "wallet error The card was declined", instead of telling the guest in the form. The companion wallet test now expects a dialog reading "The card was declined" and no such error reaching the caller. So the checkout itself has to show the decline and stay open for another try. I'd rather keep the message in the checkout than have the ticket buy screen raise its own, because a second handler would risk two dialogs stacked for one decline. That is why the test counts showing dialogs and wants exactly one.

In this ticket test the card details move ahead of the first pay tap. That tap happens before `WalletBillingService.paciolan` is set true, so it is declined. The test waits for a dialog, asserts that exactly one of `ShadowDialog.getShownDialogs()` is showing, and dismisses the latest. It then approves billing and taps pay again without re-entering the card. That pins down a second edge case: the form keeps its fields after a decline. Once the Paciolan purchase arrives and the buy screen shows the order number, the test asserts that no dialog is still showing, so a lingering error or progress dialog would fail it.